When a load-more on the search results list fails (for example, the network drops for a moment), the next pull-up does not fetch the page that failed. It fetches the page after it, so a whole page of results silently disappears from the list. The wanted behaviour is for a failed load-more to leave the list's position unchanged, so the next pull asks again for the same page. Users should not lose results because of a transient network error.

The search list pages its results. A refresh brings back page 1 and replaces the list. A pull-up appends the next page. The symptom suggests the page counter probably advances when the load-more request is sent, or even when it fails, rather than only after a successful response. So after a failure the next request skips ahead. I need to look at where the search list's load-more increments its page, and move that step so it only happens on success. On failure the list should keep its current page and still show the "加载失败" toast. A related case probably needs checking too: a first load that fails leaves no page count, and load-more should then ask for nothing further and say "没有更多数据". The other lists that share this paging logic likely need the same fix.

The test should pin this down end to end against the test server. Search for "景" and wait for 10 items. Pull up once and record the name at index 10 as page 2, then refresh back to 10 items. To break the network briefly, set http.proxyPort to 1 and evict the OKHttp connection pool. Then pull up and wait for the failure toast. Restore the server and pull up again. The item at index 10 must equal the recorded page-2 name, not a page-3 name.